The SIP service has several resource and state bugs. After the first call ends, later calls never take audio focus again. Ringback and ringtone players are dropped without being released when they are replaced or fail to set up. A ringtone or ringback that was prepared but is not playing is never stopped. The CPU usage helper logs per-core values but does not return them. The thread dump repeats the calling thread's stack for every thread. A failed raw-resource copy leaks streams and leaves a partial file that blocks later retries. All of these should behave correctly.

I start with audio focus, because it breaks the second door call. The mode-in-call path creates afChangeListener and requests focus only when the field is null. setAudioNormalMode abandons focus but keeps the listener. From the second call on, the null check fails, so focus is never requested again. I could drop the null check and request focus every time, but then repeated in-call switches within one call would stack requests. Clearing afChangeListener at the end of setAudioNormalMode keeps "once per call" and ties it to the abandon. The nulling goes after the try/catch, so the listener is dropped even if abandoning throws. The comment above the null check needs rewording to say the listener and request are renewed after each setAudioNormalMode.

The players leak native resources. startRingbackJob returns early only if a player exists and is playing. Otherwise it assigns a new MediaPlayer over an old one that is never released. Each setup attempt's catch nulls the player without releasing it, and the ringtone catches do the same. I release before every overwrite or null. The catch releases only if the reference is non-null, since construction itself may have failed. The stop path also had a gap: it stopped a player only when isPlaying() was true. A player that is prepared, or already finished, was skipped. Each stop call already sits in its own inner try, so I call stop whenever the player exists and let that try absorb any illegal-state error. I still need to check what the surrounding code does with the player after stopping, probably release and null.

The CPU helper fills cpuUsage for index 0 through coreNum and logs every entry, but never assigns cpuPercent. So it returns whatever cpuPercent held before. Index 0 is presumably the aggregate line, so I set cpuPercent from cpuUsage[0] just before returning.

In the thread dump loop, each thread name is logged next to Thread.currentThread().getStackTrace(). Every entry shows the dumping thread's own stack, which makes the dump useless for finding a deadlock. It should use key.getStackTrace().

The raw-resource copy never closed the input stream. It also never closed the output stream when a read or write threw. try-with-resources around both streams fixes that. Flush stays inside the block; close handles the rest. An exception can also leave a truncated file behind, and the early return near the top of the method probably skips the copy when the file already exists. I delete the file in the catch so the next call copies it again. The success log stays after the block.

Related work elsewhere: the Kotlin service must accept a null intent on sticky restart, and AmsipTask's running flags become volatile. The call screen uses voice-communication focus attributes and keeps its speaker state in sync. It also stops its duration timer and releases a single shutter sound in onDestroy. Tests should cover these points. Two answered door calls in a row should each produce a new focus request, and each hang-up should abandon with that call's listener. onStartCommand(null, …) should return START_STICKY. After the call screen is destroyed, the duration text should not change while the looper idles.